The set info screen reads and writes its shared preferences through hand-typed key strings such as "memorizar.current.set.state.is.in.set.edit.mode" and "memorizar.lang.picker.side", and compares the edit mode against bare numbers 2 and 3. The same keys are typed again in other activities that must agree with this screen. One typo would silently break the handoff between screens. Please make the keys and mode values single shared definitions used by every screen, so readers can tell what the modes mean. Stored preferences and the app's behaviour must stay exactly as they are.

This activity passes state to the rest of the app almost entirely through SharedPrefs. onCreate reads the set JSON draft under "memorizar.current.studying.set.data.in.edit". It checks "memorizar.current.set.state.is.in.set.edit.mode", with a default of 2, against 3 to decide whether it is in create mode. It resets "memorizar.lang.picker.side" to -1. onResume and startLangPicker use the side and choice keys to talk to LangPickerActivity. The create path writes "memorizar.current.studying.set.id" and switches the mode back to 2. Every one of these keys is a literal typed in place, and NewSetEditActivity and SetEditActivity type their own copies.

The danger is that these strings are a contract between activities, and nothing holds them together. NewSetEditActivity writes the draft key that this screen reads. SetEditActivity reads the same key back. If any copy drifts by one character, the compiler says nothing and the draft simply goes missing. The numbers 2 and 3 are no better: a reader cannot tell that 3 means "new set, info step" without the comment next to it. The 0 passed as the request code to getSimpleDialogFragmentInstance is equally opaque.

I want the keys as constants on SharedPrefs itself: CURRENT_STUDYING_SET_DATA_IN_EDIT, CURRENT_SET_STATE_EDIT_MODE, LANG_PICKER_SIDE, LANG_PICKER_CHOICE and CURRENT_STUDYING_SET_ID. They belong to the preference store and are shared by several screens, so a private constant in each activity would only move the duplication around. The mode values go on Utils as MODE_NEW_SET and MODE_NEW_SET_INFO. The dialog request code becomes SimpleDialogFragment.DEFAULT_REQUEST. I am keeping ints rather than bringing in an enum. The values are stored in prefs as ints, and an enum would need its own conversion, with a risk of changing what is already stored on devices.

Values must be preserved exactly. Each key constant has to hold the same string it replaces, or users lose their in-progress draft, current set id and picker state on upgrade. MODE_NEW_SET must be 2 and MODE_NEW_SET_INFO must be 3. The getInt default becomes MODE_NEW_SET, so a missing key still reads as edit mode and keeps the edit labels. The create path still writes MODE_NEW_SET before opening NewSetEditActivity. DEFAULT_REQUEST has to be 0. The -1 picker reset and the side values 0, 1 and 2 stay as literals here; they are local to this screen and LangPickerActivity.

The other activities need the same treatment in the same pass, or the point is lost. NewSetEditActivity and SetEditActivity use the draft key and the current set id. MainActivity uses the access token, user id and current page keys. SysPrefs probably wants its own constant for the version code. The other status and mode literals those screens use should move onto DbHelper and Utils too. LangPickerActivity probably reads and writes the picker side and choice keys as well; that still needs a look, because it is the other half of the handoff in onResume. After that I would search the project for any remaining "memorizar." literals.

A test should pin down that each new key constant equals its old string, so preferences stored by earlier builds still read back. It should check that a fresh prefs file with no mode key leaves this screen in edit mode, and that mode 3 relabels the buttons Back and Next. It should also check that finishing in create mode leaves the mode at 2 and the new set id stored. Finally, the picker round trip should still apply the chosen language on resume.